Turning text into the user's chosen script (traditional characters when the traditional language is selected) happens in several places that can disagree. One shared conversion is wanted, so every screen shows the same characters. It should accept null text and be callable from Java.

Today `String.toDisplayText()` makes its own decision. It compares `LanguageManager.getCurrentLanguage().first` with `LanguageManager.defaultLocale` and, when they match, runs a Hans-Hant `Transliterator`. Otherwise it returns the string unchanged. It only takes a non-null receiver. Callers import look-alike `toDisplayText` helpers from `display`, `ext`, `textutil` and `helper`, and Java code calls `AdUtils` under differing names. I'd rather delegate to `AdUtils.convertLanguage` than keep a second copy of the locale check, so there is one rule. I'm also widening the receiver to `String?`.

I add a plain `toDisplayText(text: String?)` for Java. Its JVM signature would clash with the extension, so it needs `@JvmName("displayText")`. What `convertLanguage` returns for null still needs a look. The Transliterator import probably stays for the simplified-characters function below. The scattered imports have to move to `text.toDisplayText`. Tests should pin null input, conversion under the traditional locale, unchanged text otherwise, and that both entry points agree.